The remittance review-transaction screen no longer builds against the shared common UI components. Its calls to the dashed-border modifier and to the custom text row still use argument names those components no longer accept: stroke width and corner radius, value max lines, text colour, the offered-content text and its modifier, plus a per-row modifier. Sibling remittance screens have the same kind of mismatch with dialogs, link text and list helpers. The screen should compile against the current shared API and render as before: the same rows, strike-through and dimmed colour when an offer exists, and right-aligned values.

Today the review card draws a dashed border with `dashedBorder(strokeWidth = …, cornerRadius = …, color = …)`. Then it lays out a stack of `CustomTextRow` calls. Almost every row passes a `modifier` built from `fillMaxWidth(1f)` plus `showPlaceHolder(reviewTransactionShowLoader)`. The exchange-rate, transfer-fee and VAT rows also pass `textColor`, `showOfferedContent` and `offeredContentModifier`, and the bank-name row passes `valueMaxLines = 2`. For the fee and VAT rows, the main modifier narrows to `fillMaxWidth(0.5f)` when `isRemittanceFeeOfferAvailable()` is true.

The problem is that these names no longer match the shared components. The modifier probably now takes `width` and `radius`. `CustomTextRow` probably now takes `color`, `maxLines`, `offeredValue` and `modifierOfferedValue`, and it probably has no parameter for a modifier on the main value at all. The other remittance screens show the same drift: `onPositive` became `positiveButtonClick`, `links` became `hyperLinks`, and the promo listener's `onSuccess` became `onSuccessfulFetch`. So this is one consistent API realignment across the module, not a bug local to this file.

I could add compatibility overloads in the shared library that accept the old names. That would hide the drift and leave two spellings of every parameter. Renaming at the call sites keeps one API and matches what the neighbouring screens are doing, so I rename here too. Each value passed keeps its meaning: the line-through decision, the 0.6 alpha dim on `onBackground`, `TextAlign.Right`, and the two-line limit on the bank name all carry over unchanged.

The `modifier` argument has to go, because there is probably nowhere to pass it. That has real consequences, and I won't paper over them. The placeholder shimmer tied to `reviewTransactionShowLoader` will then survive only on the offered-value modifiers, which still carry `fillMaxWidth(1f)` and `showPlaceHolder`. The plain rows and the main values of the fee and VAT rows will lose it. The 0.5f/1f width split on the fee and VAT rows also disappears, so how the struck-through value and the offered value share the row now depends on `CustomTextRow`'s own layout. I still need to check how that component lays out and whether it shows a loading state itself. If it doesn't, the loss of shimmer during loading is a visible regression to raise rather than accept.

Edge cases stay governed by the surrounding conditions, which I leave as they are. The mobile row is skipped when `contactNumber` is null or empty. The wallet row tests the wallet object, not its name. Account and bank rows hide on empty values. The delivery-method row always renders, with an empty-string fallback. The offer-only rate row, with empty `title` and `value`, still gets its text from `getOfferedRateString(...)` or an empty string. Its placeholder now comes only through `modifierOfferedValue`.

The first check is that the module compiles together with the sibling screens changed alongside it. Beyond that, a test should confirm several things. With a fee offer available, the fee and VAT rows show the original amount struck through and dimmed next to the offered amount. Without one, they show plain `onBackground` text and an empty offered value. The bank name wraps to at most two lines. Hidden rows stay hidden for null or empty data. The loading state should be checked explicitly, since that is where behaviour may differ from today.